On the coupon earnings page, tapping an item crashes the app when the item's sub_name is not in the "name(phone)" form, that is, when it has no "(" or no ")". The tap should still go through, using the text as it is.

The click handler splits sub_name into name and phone. name_phone.substring(0, name_phone.indexOf("(")) gives the name. A separate string, phone, is cut at indexOf(")") to give the phone. When "(" is missing, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A missing ")" does the same to the phone substring. So any sub_name without both parentheses crashes the tap. I could wrap the whole block in a try/catch, but then the JSONObject would never be finished and the item would do nothing. Instead I check each indexOf for a negative result and use the whole string when the delimiter is absent. That keeps the normal path the same and only changes the fallback.

How phone is built from name_phone still needs a look. If it is taken after "(", then when "(" is missing it may already be the whole text or may break earlier. Tests should cover "abc(123)" giving "abc" and "123", plus inputs missing "(", missing ")", or missing both, and none of them should throw.